In the shop screen's status-bar setup, a local variable holding the status bar height has the unclear name `statuBhigh`. It should be renamed to something readable, matching the naming cleanup in the other screens and dialogs. This makes the title-bar adjustment code easier to follow.

On KITKAT and newer, the shop screen colors the status bar. It reads the status bar height into a local called `statuBhigh`, adds that value to the layout height of `rl_title`, and adds the same value to its top padding. The name is hard to read and does not say what it holds. The surrounding comment already describes it as the status bar height, so `statusBarHeight` matches both the comment and the `StatusBarUtils.getStatusBarHeight` call that produces it.

This is a pure rename. The variable is local, so only its three uses in this block change: the assignment, the `lp.height` increment and the padding call. The arithmetic and the `setLayoutParams` call stay exactly as they are. The other classes get similar renames of locals and fields. No behavior changes, so nothing new needs testing. A build plus a quick check that the title bar still sits below the status bar is enough.